A ByteSourceArchiveFile backed by a local file path has a hash and equality that change once getByteSource builds its byte source. Stored in a HashSet or used as a HashMap key, it can then no longer be found. Such files should hash and compare by their path, so their identity stays the same before and after the source is built.

At present hashCode combines the file name, endDate and the byteSource field, and reads the field directly. equals compares the same three fields, written as a double negation that ends in "? false : true". For a path-based file, byteSource probably starts as null and is filled in lazily by getByteSource. So the hash changes after that first call, and an instance that was put into a hashed collection goes missing. Two instances for the same path also differ if only one has built its source. I could have both methods call getByteSource, but that would do I/O or allocation inside equals and hashCode. It also would not make two separately built sources equal.

Instead, when localFilePath is set I use it in place of byteSource, in both methods, so they stay consistent. When there is no path, byteSource still decides. I also want equals to check localFilePath whenever it is set, and I'll rewrite the expression as a plain conjunction. A test should check that hashCode and equals stay the same across a call to getByteSource. It should also check that two path-based instances with the same path are equal whether or not their sources have been built.